Several date-formatting helpers in TimeUtils use names like str, sdf2, date2 and type1 for their locals. These names say nothing about what the variables hold: a split of a "yyyy-MM-dd" string into year, month and day, a day-only formatter, a parsed timestamp, and the formatted result. Anyone reading or changing these methods has to trace each variable back to work out its meaning. I want these locals given descriptive names so the methods read clearly, with behaviour, signatures and output strings left exactly as they are.

The helpers in question format a Date with "yyyy-MM-dd" and split the result on "-" into an array called str. They then build a Chinese-style date from it. One method keeps the full year and passes month and day through Integer.parseInt to drop zero padding. Another uses substring(2, 4) on the year to keep two digits. A third builds the full-year form the same way after adding n days through a Calendar. A separate method parses a "yyyy-MM-dd HH:mm:ss" string with sdf into date2, reformats it with sdf2 as "yyyy-MM-dd" into type1, and falls back to returning the input when formatting throws.

Nothing is broken. The issue is readability. str shadows the idea of a single string even though it holds three parts. sdf2 and date2 only tell you they are a second formatter and a second date, and type1 is meaningless. I'll rename str to parts in each split-based helper, sdf2 to dayFormat, date2 to parsedDate, and type1 to formatted. I'm leaving sdf alone: it is the conventional name, and it pairs clearly with dayFormat. I'm also not restructuring anything, such as pulling the shared split-and-join into a common helper or switching to a newer date API. That would change more than the naming problem calls for and widen review. The bracket-after-name array declaration stays too, so the change remains a pure rename.

Every use of each renamed local has to be updated, and so do the existing comments. The comment in the parse-and-reformat method mentions date2 by name, so it must now say parsedDate. The fallback path doesn't change. When parse fails, parsedDate stays null, format throws, and the catch returns the original date string. These are all locals, so no callers or other files are affected. The one thing to check is that no new name collides with another local or field in its method.

Since behaviour is unchanged, the existing expectations should pin it down. "2018-03-05" should yield 2018年3月5日 from the full-year form and 18年3月5日 from the short-year form. A valid "yyyy-MM-dd HH:mm:ss" input should reduce to its date portion, and an unparsable input should come back unchanged. Running those before and after confirms the rename is faithful.